The touch-interaction ad view no longer fits the shared touch-tracking API that the other ad views (the float view, the interactive view, the touch click listener) now use. It still imports the callback from its old package and calls the old tracking, slide-check and click-check methods, so it does not build against the rest of the module. Its video material check also looks up the resource cache with a different key from the float view. Bring this view in line with the shared callback and ad-model methods, with the same gesture and click behaviour as before.

Today this view gets its touch tracker from the widget package's AdViewCallback. On ACTION_DOWN it calls reset and addPoint, and it calls addPoint again on move and up. For a slide-click that passes slideThreshold it checks getClickRatio with isClickRatioValid. For reverse-slide gestures it toggles the direction and checks getClickAreaRatio with isClickAreaRatioValid. On the ad it reads getAnimationConfig and isClickEnabled. In bindAd it checks video.isValid and asks ResourceCache.hasMaterial about video.getMaterialUrl.

The cause is a consolidation across the module. The float view, the interactive view and TouchClickListener now all hold an AdViewCallback from the render package and call resetTrack, addTrackPoint, getSlideAngle, isValidAngle, getInstallAreaRatio and isPaused. This file still uses the old names, so it falls out of step with them.

I will point the import at the render package and rename each call one for one: reset becomes resetTrack, addPoint becomes addTrackPoint, getClickRatio becomes getSlideAngle, isClickRatioValid becomes isValidAngle, getClickAreaRatio becomes getInstallAreaRatio, and isClickAreaRatioValid becomes isValidInstallArea. On the model side, getAnimationConfig becomes getInteractInfo, isClickEnabled becomes isClickableType, and isValid becomes isValidAd. I could keep thin wrappers with the old names, but the sibling views already call the new methods directly, and two names for the same operation would invite drift. This class's own public getClickAreaRatio keeps its name; only its body changes, so its callers stay as they are. The same goes for the other public method that returns the slide value, which now delegates to getSlideAngle.

The cache key needs care. The float view checks hasMaterial(tmpAd.getTitle()) and loads the animation with getCacheFilePath(context, videoAd.getTitle()). That means material is probably cached under the title value, not under getMaterialUrl. Keeping getMaterialUrl here would likely make bindAd always take the state = 2 path and reset the views even when the material is present. I will switch to getTitle to match, but I still need to confirm that the downloader stores entries under that key.

The control flow must not change. The null guards on clickTracker stay. An ACTION_DOWN still resets the track before recording the down point. When isValidInstallArea fails after the direction toggle, the handler still returns true and consumes the event. The else-if that decides reportTouchClick keeps its operator grouping and only swaps isClickEnabled for isClickableType. Local names such as clickRatio now hold an angle; renaming them is optional. I also need to check that getInteractInfo returns an AnimationConfig, or the assignment will not compile. Any other caller of the removed ad-model or callback methods elsewhere in the project needs a look too.

Tests should cover these points. A down, move, up sequence yields resetTrack followed by addTrackPoint calls in that order. A long slide with a valid angle and a non-reversible gesture reaches the click path. A reversible gesture with an invalid install area returns true without reporting a click. A plain tap on a clickable-type ad still calls reportTouchClick. bindAd with an uncached title sets state 2 and resets the views, and with a cached title it proceeds to build them.